When loading the next page of lawyers fails, the list still grows by a page of empty or bogus rows, and tapping "load more" again skips a page. Also, while scrolling, lawyer photos sometimes show up on the wrong row. A failed load should add nothing and let the user retry, and each row should show only its own lawyer's photo.

In the "load more" click handler of Lawyer, adapter.count goes up by pageSize and pageindex is incremented before lawyerListLoadData() runs. Neither is undone when the load brings back fewer items or none, so the adapter reports more rows than m_lawyerlist holds and the next click asks for the page after the one that failed. My fix is to check right after the load: if adapter.count exceeds m_lawyerlist.size(), clamp the count to the list size and step pageindex back by one. The next click then retries the same page. I am using the same clamp in Shuoshuo and SSdetail, which have the same pattern.

The photo bug is a different problem. The async loader's imageLoaded callback sets the drawable on whatever ImageView it is passed. If that row has been recycled for another lawyer before the download finishes, the photo lands on the wrong row. I will only set the drawable when imageUrl equals imghttpurl plus the view's current tag. This probably relies on getView always setting the tag to the image name, which I still need to confirm. A test should fail a page load and check that the row count and pageindex are unchanged and that a retry requests the same page. It should also check that a late image callback on a recycled row leaves that row's picture alone.